When a clear RSA private key is turned into a hardware key, the key size passed to the hardware setup comes from the private exponent's bit length. That length can fall short of the real key size, so the wrong size may be requested. The size should always match the actual RSA key size.

Today, in RSAKeyFactory, the path that builds an RSAPrivateHWKey from a private key spec sets up KeyPairUtils with RSAKeyHWAttributes (2, 4). It then calls initRSA with the bit length of the private exponent of privKey. The private exponent is only bounded by the modulus, so its bit length can be smaller than the key size. The key size an RSA key really has is the modulus bit length. The code already has a `modulus` value in scope here, so I use `modulus.bitLength()` directly. That avoids a second cast and exponent lookup.

The keystore classes and RACFInputStream make the same initRSA call with the private exponent. They need the same switch to getModulus().bitLength() so every hardware-key path agrees. A test should use a key whose private exponent has fewer bits than its modulus and check that the resulting hardware key reports the modulus size. It should also check that keys whose exponent already matches the modulus length behave the same as before.